The player-side presenter in the multi-edit cut screen is called MultiEditPresenter2, and that name says nothing about its role. Rename it so it reads as the player presenter. Every observer that drives seeks and refreshes through it should keep working unchanged.

SeekToOutEndObserver holds a reference to the presenter and is typed against MultiEditPresenter2. It reaches the cut view model and the player controller through that class's companion helpers. It posts a CutEvent with id 3 at presenter.outPosition using the update-out seek flag, then calls refresh, then calls resetRange. The numbered name hides that this class owns play state and the player controller, while another presenter handles the page flag. I am renaming the class rather than adding a typealias or a wrapper. A typealias would leave both names in use.

The other seek observers, PlayingFlagObserver and PositionSaveObserver depend on the same class in the same way. Each of them needs its constructor type and its companion calls updated together, or the build fails. Behaviour must not change: the order of post, refresh and resetRange stays as it is, and so do the flags. A test should check that this observer still posts the out position with the update-out flag before refresh and resetRange.